The LiveRamp id set collection is now meant to be backed by a plain hash map rather than an insertion-ordered map. The extent that builds or reuses this collection has to create its empty fallbacks the same way, so everything still compiles and holds a consistent map type.

The extent chooses its starting collection in two cases. On the event where the cache check has just finished, it uses the cached id sets. Otherwise it reuses the previous idSets, so guids without a user extent keep their entries. In both cases, when there is no value, it falls back to a fresh LiveRampIdSetCollection built with mutableMapOf(). That call yields a LinkedHashMap. If the collection's constructor now takes a HashMap, and I expect it does as part of this wider change, those fallbacks no longer fit. The ordering they kept was probably never relied on here anyway, since the loop that follows walks users and writes entries by guid. I'll switch both fallbacks to hashMapOf() and keep the branching and merge logic as they are.

I still need to check the other places that build this collection, such as cache deserialization and tests, so they pass a HashMap too. A test should cover both paths. With no cached value, the result should be an empty collection that gets filled from users. On a later event, guids without a user extent should keep their earlier entries.